Audio playback stops when the app goes to the background. The system can kill the process even though the player notification is still shown. The notification should keep playback alive in the background until the user closes it from the notification, so listening is not cut off.

Right now PlayerNotificationManager builds the player notification with its play, pause and cancel actions and posts it once the cover request finishes. Nothing ties that notification to a foreground service, though. To the system the app is an ordinary background process, and audio that SeamlessManager keeps playing after the user leaves RadioDetailsActivity can be killed. I'll add a small PlayerService. Its onStartCommand calls startForeground with the manager's current notification and the same id, so later notify calls update that foreground notification in place. I'll start the service with ContextCompat.startForegroundService right after setting the style, because that call handles the API-level difference in how the service has to be started.

The manifest needs the service declared, and probably the foreground service permission. The notification id must match the one the manager posts with, or two notifications will show; I still need to check that. When the service starts, getNotification must return a built notification and not null. That is a possible edge case, since the cover may not have loaded yet. cancel() also has to stop the service. A test should check that the service is in the foreground while playing, that only one notification shows, and that tapping cancel stops the service.